On the ask-question payment screen, tapping the show-discount button opens a generic discount screen. That screen does not know which service the user is paying for. Users should land on their own discount codes for the current service and be able to pick one to apply here.

Right now the btnShowDiscount click handler calls startActivityForResult with DiscountActivity.getStartIntent(this) and discountRequestCode. That intent only receives the context, so the discount screen gets no information about which service is being paid for. The user's own codes screen, MyDiscountCodeActivity, takes a service id through its newIntent factory, which makes it the better target. I'll import it and build the intent with service?.id. I'll pass null for the three remaining parameters, since this screen has nothing meaningful to give them.

Because service is nullable, the id may be null when the button is tapped before the service loads. I still need to check that MyDiscountCodeActivity copes with a null id. I keep discountRequestCode unchanged so the existing result handling stays in place. I also need to confirm that MyDiscountCodeActivity returns its chosen code in the same result format that onActivityResult here expects. A test should check that tapping the button launches MyDiscountCodeActivity with the current service id, and that a returned code is applied to the payment.